In the R-tree construction inside GroupperLogic, the local trees are called tree0 and tree1. Nothing in those names tells a reader which one holds peaks as points at (m/z, ion-mobility apex) and which holds them as rectangles spanning their widths. The two branches look nearly the same, so the names should say which kind of tree each one builds. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

The switch over the requested tree type builds an RTree.star() tree in each case. In the POINT case it adds one entry per peak index, a Geometries.point of getMz and getTiApex, into tree0. In the AREA case it adds a rectangle of getMzW by getTiW, centred on (mz, imApex), into tree1. Each tree then goes into an RTreeTyped with a matching RTreeType. The numeric suffixes carry no meaning. I'd rename them pointTree and areaTree to match the POINT and AREA constants each branch serves. I could wrap each branch in its own block and use one shared name, but that adds nesting and still doesn't show the geometry at the point where the tree is passed to RTreeTyped. Both variables are declared at the level of the switch body without braces, so their names must differ anyway.

This is a rename only. The loops, the rectangle bounds, the type arguments and the IllegalArgumentException default all stay the same. Every reassignment from add has to pick up the new name, because the immutable tree returns a new instance. Missing one would fail to compile. These locals have no other references to update. Existing tests that build both tree types and query them should pass unchanged. A useful one checks that a peak's rectangle contains its apex point and that a point query returns the same index.